The API client always talks to one fixed server address, so the app cannot be run against a local stub server in automated Robolectric tests. We want the base URL to be overridable at runtime, falling back to the usual address, so end-to-end tests can drive the real client.

Right now ApiClient builds `base` from a hard-coded string and trims its trailing slash. Any test that launches MainActivity would reach the real endpoint, and it cannot point at a stub server started on a random port. The new test base class starts a StubServer and then calls System.setProperty("moneyportfolio.baseUrl", server.url) before launching. So the client should read that system property and fall back to the existing address, keeping the trimEnd('/') so a URL with a trailing slash still joins cleanly with request paths. A system property seems the simplest hook here. ApiClient takes only a Context, and Robolectric-built activities construct it themselves, so threading a URL through the constructor or a build config field would need more plumbing.

While in the cookie jar, SecureStore's cookie accessors probably need to line up with a `cookie` property rather than getCookie/setCookie. That should be checked against SecureStore itself. Tests should pin that requests reach the stub, and that the session cookie round-trips through the secure store.